The sorted contacts list puts a separate header row before each letter group. We want every row to be a contact, with the first contact of each letter group showing the letter heading itself. The list then has no empty, contact-less rows, and the row count matches the contact count.

Today `sortContacts` walks the sorted contacts and, whenever the letter changes, inserts a bare `AllContactsEntity` that has only a letter. `AllContactsEntity.isLetter()` infers "header" from a null `contactsDetailEntity`. So the list mixes two kinds of rows, and anything that uses the list probably has to skip or special-case the contact-less ones. I'll drop the separate header and mark the first contact of each group instead. That needs an explicit `isLetter` field with a setter, because a row that carries the heading now also has a contact, so the null check can no longer tell them apart.

In the loop, each row gets `setIsLetter(!letter.equals(currentLetter))`, and `currentLetter` updates after the row is added. The first contact sees a null `currentLetter`, so it is flagged. The trailing "#" group behaves like any other group. The adapter, and any code that counted header rows or read a null contact, probably needs a look so it draws the heading on flagged contact rows. A test should check that the number of rows equals the number of contacts, and that exactly the first row of each letter run is flagged.